The Robolectric UI tests each carry their own small helpers for the same look-ups: finding a view by its text, laying out a list row, and making a new logged-in user. These live in separate per-package classes and behave slightly differently. The tests should all share one set of helpers, so each check is written once and reads the same everywhere.

In WelcomeTest the privacy screen is checked with AccountUi.shows, which answers whether the decor view contains the privacy text. OrderConfirmTest uses Shop.withText and Shop.row. ProductTest uses hasText and freshUser. LoginTest and MyTabTest use AccountUi.freshTel, register and newUserLoggedIn. Several of these do the same job under different names. Shop.withText already walks the view tree and returns the matching view or null, so a boolean "shows" helper adds nothing. I plan to move withText, row, freshTel and a freshUser that returns the user onto Ui. Then I delete the copies in Shop and retire AccountUi's version.

Here WelcomeTest asks whether Ui.withText(...) is non-null instead of calling AccountUi.shows. The text compared is still privacy.getString(R.string.privacy_content). withText matches on the TextView's full text, so the check only passes if one view holds the whole privacy content, not just part of it. I probably need to confirm that shows matched in the same way. Every other caller of the old helpers has to switch over as well, and the tests must still pass unchanged in meaning.